The view-binding classes such as VirginToolbarSimple_ViewBinding declare that they implement Butterknife's Unbinder, yet they provide no unbind method, and they look up views through an unclear helper, b_2.c. They should fully satisfy the Unbinder contract and use Butterknife's own lookup helpers, so they compile and read clearly.

Right now the constructor fills virginToolbarSimple.title by calling b_2.c(view, 2131363014, "field 'title'", TextView.class) and casting the result to TextView. The name b_2 tells me nothing, though the argument shape (view, id, field description, class) matches Butterknife's findRequiredViewAsType in butterknife.internal.Utils. The class also says it implements Unbinder but has no unbind(), so it does not meet that interface. Other binding classes call b_2.c, b_2.a and b_2.b, so I plan to move all of them to Utils the same way. For them, a is castView and b is findRequiredView.

Here I switch the import and the call to Utils.findRequiredViewAsType, with the same id, message and class. I also add an empty unbind() override. Nulling out title on unbind would be a behaviour change, so I keep it a no-op. The comment about sharing the title id with the extended toolbar stays true. A test should check that binding a layout that lacks id 2131363014 still fails with a message naming "field 'title'".